The time input (hour and minute fields) can't be built right now, because its saved-state restorer and its edit handlers sit inside a mapper and a dispatcher class that don't compile yet. I want the time input to compile and work on its own, with its behaviour exactly as it is today.

ValueMapper's kind 20 casts the saved object to a List and builds a TimeOfDayRange from elements 0 and 1 as Strings. Extra elements are ignored, and a shorter list throws IndexOutOfBoundsException. TimeInputComposables.LocalTimeInputStyle builds new ValueMapper(20) as its restorer, so the time input depends on the whole ValueMapper class compiling, and it doesn't yet. The editHour and editMinute handlers in ActionDispatcher, kinds 2 and 3, have the same problem, and so does the restart block.

I'm moving kind 20 unchanged into a small class that handles only that kind and throws for any other. ValueMapper's case 20 will delegate to it, so both paths give the same result. That beats rewriting the restorer inline in TimeInputComposables, because there is only one copy of the logic. The list-length edge cases must stay as they are. TimeInputComposables also has to point at the new classes. A test should check that a two-String list restores both texts, that a third element is ignored, and that a one-element list still throws.